The group after-sale and group order tests each carry their own copies of the same setup. Each one seeds the backend, logs shop 10001 in by hand through SPUtils, and simulates a Umeng push click while skipping past the activities the app opens first. Each also has private helpers for finding a tab fragment's list in the pager. The after-sale test even borrows row and started from the order test class. This duplication drifts apart and makes new job tests tedious to write. The session, push, row and list helpers should be shared from one place so each test says only what it checks.

Today GroupAfterSaleJobTest starts each test by calling Harness.backend with the gorders seed and then putting BusAccountId 10001 into SPUtils. GroupOrderJobsTest does the same, and CategoryJobTest has its own variant. To test a push, the refusing test builds a UMessage with Key1 set to "44" and hands it to PushAgent's notification click handler. It then drains getNextStartedActivity until it reaches AfterSaleActivity, because the app itself may open an activity first. The order test repeats this with "43" and MassOfFirstOrderActivity. Both classes also define a private list/fragment pair. It waits for a fragment of the requested tab class that has a view, then returns its my_recycler RecyclerView. The after-sale test statically imports row and started from GroupOrderJobsTest, which couples one test class to another's internals.

The fix is to lift these into Harness, which already describes itself as shared by the tests. Harness gains session(seed), which loads the seed and logs shop 10001 in through SPUtils. It gains push(key, activityClass), which returns the intent for the first started activity of that class. It also gains list(activity, tab), taking a FragmentActivity so both AfterSaleActivity and MassOfFirstOrderActivity fit, plus row and started. I could instead have kept the helpers in GroupOrderJobsTest and imported them, as the after-sale test already does. But that makes one test depend on another, and the Umeng, SPUtils and fragment-manager imports would stay scattered. Moving everything into Harness lets this file drop the Fragment, SPUtils, PushAgent and UMessage imports entirely.

I have to be careful that behaviour stays identical. The push loop must still skip intents for other activities rather than assume the first one is the target. The list helper must still require f.getView() != null before taking the fragment, since pager fragments can be attached without views. session must still write BusAccountId as 10001 after the seed is loaded, in that order. The after-sale test keeps its own pick helper, because it is specific to that file.

Other files move along with this one. GroupOrderJobsTest deletes its private list/find and push code and imports from Harness instead. CategoryJobTest switches to session plus a mine helper. Harness.waitFor is also changed to read its condition under the backend store's lock, falling back to Harness.class when no backend exists. That way a condition such as row(pending, id) != null never observes a half-applied request from the backend threads. I still need to check that every other test's conditions tolerate running under that lock.

No new test is needed. The existing ones, such as refusingNeedsAReasonWhichIsKeptAndListedUnderRefused and the order shipping test, should pass unchanged with the shared helpers. That they still reach AfterSaleActivity from push "44", find GP2024061203 in the pending list and move it under the refused tab is the real check that the extraction kept behaviour.